The contiguous-token-merging decorator takes and returns its token stream as raw `FlatlyTypedWherefulToken`. Token types are lost, so callers need unchecked casts, and the decorator's `TokenType` predicate is not tied to the stream it reads. The stream types should carry `TokenType` so the compiler can check this.

Right now `ContiguousTokensMergingToSimpleTokenStreamDecorator<TokenType>` is already generic. Its predicate `shouldWeMergeTokensOfThisType` is a `Predicate<TokenType>`. But the class implements `SimpleIterator<FlatlyTypedWherefulToken>` with the token type raw. Its `underlyingScanner` field and its constructor parameter use the same raw type. So nothing ties the token types coming from the scanner to the type the predicate expects. Any code that hands a token's type to the predicate probably goes through a raw or unchecked path. Callers also get raw tokens back out.

The fix is to write `FlatlyTypedWherefulToken<TokenType>` in all three places: the implemented interface, the field and the constructor parameter. A wildcard such as `? extends` on the input would make it harder to build merged tokens of the same type. So the same `TokenType` goes in and comes out.

Call sites that currently pass raw iterators may now produce warnings or errors, and each one needs a look. The body that reads token types and builds merged tokens should probably lose any casts it has. A test should feed a typed scanner through the decorator. It should check that contiguous tokens whose type passes the predicate are merged, that other tokens pass through unchanged, and that all of this compiles without unchecked warnings.